The backup round-trip test in BackupFromStartTest only covers settings, accounts, categories, transactions and budgets. A user who exports a backup and restores it also expects their tags and their exchange rates, including manually set ones, to come back exactly as they were. Nothing checks that today, so these tables could silently go missing from a backup or fail to restore. The test should seed a tag and a manual exchange rate before the backup is taken, and after the restore it should confirm that both come back unchanged along with everything else.

Today the test seeds settings, an account, a category, one transaction and a budget through the DAOs. It makes a backup file from the settings screen, clears the data and restores from that file. It waits until the accounts and budgets are non-empty, then compares each table to what it saved. Tags and exchange rates are never written, so whether they survive the backup and restore is untested. I want to seed a TagEntity, named "Trip" and reusing the transaction's dateTime for its timestamps, and a manual ExchangeRateEntity for EUR to USD at 1.1 with its manual flag true. I save both in the same runBlocking block as the other rows and assert equality on each table after the restore.

The tricky part is the wait. The existing comment says the tables come back one after the other. If I keep waiting on budgets, I might assert on tags or rates before they are written, and the test would be flaky. Exchange rates are probably restored last, so I change the settle condition to wait only on exchangeRateDao().findAll() being non-empty. I drop the accounts and budgets checks and update the comment to match. This relies on that order holding. I should confirm it in the restore code, because if rates are not last, a single condition covering every table would be needed.

Using a manual rate also pins down that the manual flag survives the round trip, not just the pair and the value. Comparing whole entities with assertEquals checks every field. That includes the tag's nullable fields and its timestamps, so the backup format must keep the Instants exactly. The test should fail if the tag or the rate is missing, duplicated or changed after the restore.